When a native ad is shown through the game's bindView(page) call, the listener's show event does not carry the page the ad appeared on. The game needs that page in the show report, for example "main", so it can tell where each native ad was displayed.

Today showInLayout(View) centres the ad's view in adLayout, clears ready and calls adsListener.onAdShow(adData). The subclasses InMoBiAdNative, AdNative and VungleNative each receive a page in bindView(String page) but drop it before calling showInLayout. So adData.page is never set on this path, and the listener reports whatever page adData already had, probably none. I'll have showInLayout take the page and set adData.page just before onAdShow. Doing it once in the shared helper is simpler than having each subclass set adData.page itself, and a new native adapter cannot then forget to do it. All three bindView callers have to pass their page through. Any other caller of showInLayout still needs a look.

The test should run each native network (adnative, inmobi, vungle), show the ad through NGAdsAgent on page "main", and check that the game's listener hears a show entry ending in "main". That needs the shared Ads test helpers to be public, since the new test lives in another package.